NodeBuilderFactory has two faults. When the initialization XML sits in a directory whose path has spaces or other characters that get URL-encoded, parsing fails because it is handed an encoded path rather than the real file path. A resource that is not a plain file should produce a clear factory error. Also, the check that a builder's value class matches the requested class only runs in some lookups, so a mismatched builder can slip through on other calls. Every lookup should enforce that match.

At initialization the factory finds the XML resource as a URL and passes url.getFile() to XMLToDataNode's parseFile. getFile() returns the raw, still percent-encoded path, so a classpath directory with a space reaches the parser as "%20" and the file cannot be found. I'll convert the URL to a URI and build a File from it, which decodes the path properly. That conversion can throw URISyntaxException for a malformed URL and IllegalArgumentException when the URI is not a plain file URI, such as a resource inside a jar. I'll catch both and throw a NodeBuilderException naming the init file and the URL, which matches the existing comment that the resource must be a plain file and not inside an archive.

In the builder lookup, the comparison of ret.getValueClass() with desiredClass sits inside the block that holds the write lock and creates a builder, probably the path taken only when nothing is cached yet. A call that returns an existing builder never reaches the comparison, so a mismatch goes unreported. I'll move the check after the inner try/finally that downgrades to the read lock, still inside the outer try whose finally releases the read lock. It then runs on every path, and the lock handling stays as it is. The error message text stays the same.

Tests should cover an init file under a directory containing a space, which should now load. A URL that cannot become a File, such as a jar resource, should raise NodeBuilderException. A second lookup of a cached builder with a mismatched desired class should throw, just as the first lookup does.